In the comment list, an image comment shows a small icon next to its "图片评论" label. When the commenter's name or the comment text contains a square bracket, the icon is drawn over that part of the text instead. The icon should always sit on the label, whatever characters appear earlier in the comment.

For image comments, the code appends " [" and then "] 图片评论" to content. It takes start from content.indexOf("[") and end from content.indexOf("]") + 1, then passes both to showTextWithImage, which probably replaces that range with the icon span. indexOf returns the first bracket anywhere in the string. So a '[' or ']' already in the user's name or comment text moves the span there. Worse, a stray ']' before the appended '[' can make end smaller than start.

The appended brackets are always the last '[' and the last ']' in content, so I switch both lookups to lastIndexOf. That needs no extra bookkeeping and works even when the user text has unbalanced brackets. The other way would be to save content.length() before appending and compute the offsets from it. That is just as correct, but it spreads the offsets across the two appends. A test should cover a name and a text that contain "[", "]" and unbalanced brackets, and check that the span always covers exactly the appended "[]" pair.